The ViewHolder constructors in the item view providers still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant noise, and one holder even needs an unchecked-warning suppression. The holders should read cleanly, with behaviour unchanged.

Right now GameImgViewProvider's ViewHolder assigns iconView, bigGameLayout and nameView by casting itemView.findViewById to ImageView, LinearLayout and TextView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern recurs in GameTypeViewProvider, StartServerGameItemViewProvider, GameItemViewProvider, TjColumnHeadViewProvider and MessageViewProvider. In TjAdTextViewProvider, the cast to MarqueeView<String> is what forces @SuppressWarnings("unchecked"), so that annotation can go once inference handles the type.

Dropping the casts does not change runtime behaviour. A type mismatch still fails with a ClassCastException when the value reaches the typed field. A missing id still yields null, which the existing comment warns about for nameView and bigGameLayout on every bind. I leave the comment and the id sources (core.base.R versus the app's R) alone. The build itself is the real check: the holders must still compile and bind with the same views.